Several names in the call audio path describe something other than what they hold. The local in CallSession is called codecId but holds a frame length, and PacketSender's setter, fields and AudioEngine/AudioCodec parameters are similarly mislabeled. I want names that match their real meaning so the loss-concealment path can be read and maintained safely.

In CallSession's receive path, the value read from packet[1] & 0xff is stored in codecId. But it is used as the size of the empty buffer and as the second argument to audioEngine.handlePacket, which is a length. Callers and the engine disagree on names. handlePacket currently calls its parameters aBuffer, frameNum, plcReceived and codec, yet plcReceived goes to the jitter buffer as a timestamp, and codec is passed to decode as a PLC flag. PacketSender has the same problem: it stores a CryptoConfig in a field called session and the transport in packetSink.

I'm doing a pure rename with no behavior change. The call sites stay as they are: CallSession already passes packetTimestamp and 1 in the matching positions. Renaming PacketSender.setSession to setCryptoConfig means every caller has to be updated, and CallSession is probably the only one, but I still need to check that. In AudioCodec.decode, the codec parameter becomes plc, and the mode 0 branch checks plc == 0. AudioCodecTest used to pass 97 there, which reads like a codec id. I'll change it to 0 because the argument now means the PLC flag. That also puts the test through the normal decode path in mode 0, so the test should confirm that decoding still round-trips to getFrameSize.